The plugin tests boot a dedicated test bridge activity rather than the app's real entry activity. So they never show that the shipped activity registers the plugins and serves calls correctly. The tests should exercise the real activity, the one users actually launch.

Today JWTHelperPluginTest starts `TestBridgeActivity` through `BridgeCalls.start` and routes every plugin call through it. The same holds for the PaperTrail and ImageUploader tests. A passing suite therefore only proves that the test activity wires the bridge. If `MainActivity` forgot to register JWTHelper, or set up the bridge differently, nothing would catch it.

I could keep the test activity and add separate checks on `MainActivity`. That leaves two bridge setups that can drift apart, so I'd rather point all the plugin tests at `MainActivity` directly. In this file that means the import, the field type and the class passed to `BridgeCalls.start`. The `call` helper and the assertions on signing and verifying with `KEY` stay as they are.

Other files need the same switch. I also want a `MainActivity` test that pins down that JWTHelper, PaperTrailPlugin, FoondaViewer and ImageUploader are all registered on the bridge. Whether `TestBridgeActivity` can then be deleted still needs a look for any remaining users.